Rows in the task list show a task's bold title and details, but nothing about the scene groups its shelf audits belong to. A merchandiser has to open each task to learn whether it covers, say, the shelf. Each row should name those groups after the title, in the form "Scene group: Shelf", with the label in bold. The label string should carry its own separator so the row reads correctly. The scene group picker sheet should also say what it is for. It should be titled "Select category", and its filter hint should read "Search".

Today a row in the list is built from a TelranexSelmeRenWithStore. Its shelf-audit actions are never read, so the scene group each audit points at is invisible until the task is opened. The list fragment test reflects this. It builds the task with empty lists in every list slot, adds it through the adapter, idles the main looper and just clicks the first child of the list. It never checks what the row displays.

The row already has a way to render a bold label followed by text: textWithBoldTitle. That helper writes the title first and puts no separator before the text. Rather than have the helper start inserting ": " or a space, I keep it as it is and put the separator inside the label string itself. I update the helper's comment to say the title carries the separator, so callers don't end up with a doubled or missing gap. The row gains a scene-group field, and I fill it from the scene group names of the task's shelf audits.

Some cases still need a decision. A task with no shelf audits, or with audits whose group is missing, should probably show no scene-group line at all rather than an empty label. Several audits in the same group should probably name that group once. I also check where else the helper is called, since its callers' title strings may now need their own separator. Separately, the scene group picker sheet gets a title and a filter hint so it explains itself.

In the list test, I give the task one TelranexSelmeRenActionsShelfAudit whose TelranexSelmeRenSceneGroup is named "Shelf". It goes in what is probably the shelf-audit list slot of the TelranexSelmeRen constructor. The test casts the first child to SelmeRenItemView and asserts the exact text "Scene group: Shelf", which pins both the label and its separator. The click then goes through that same row. The picker test asserts the title "Select category" and the hint "Search".